The Rebalance window opened from the menu does not yet help rebalance an account. It should list the account's positions, plus any contracts the user typed in or that already have targets, with the position, market value and current share of the total. The user should be able to enter a target percent per contract, kept with their settings for that account. The window should show the quantity to buy or sell to reach each target, with totals, and transmit those orders as market orders. Today users have to work these figures out by hand.

AccountConfig is the table model behind the rebalance view. It already holds the selected AccountSpec, the view, the account group, its rows, and the static target and summary models, and it can fire updates for a range of rows. Nothing fills the rows for an account, though, and nothing computes values or targets. The new RebalanceColumn needs exactly those figures: position, value, current percent, target, order quantity, and their totals for the TotalModel.

Loading is the central piece, so I give it a method that takes the RebalanceContent and the account name. The target percents belong to a Model named after the account, found in the session's model manager or created and added when it is missing, so they persist through the existing save path rather than a new store. Rows come from three places. First are the server's position messages for the account whose contract the session knows; each goes into the portfolio position helper and is listed if the content says it is visible. Next are the conids the user entered earlier. Last are the model's target keys. A target whose contract is unknown goes into an unsolvable set. A known one not yet listed is added and recorded as user entered, so it stays. Both sets then go through a ContractTask, which drops the targets the session cannot resolve. A single addContract lists a contract only once, follows its quote and returns its row. Quote changes come in off the event thread, so the listener hops back with invokeLater before refreshing.

For figures I read quantity straight from the position messages as tag 53, kept as a constant. I sum every message for that conid and account, so a split position is not undercounted. Price is the last price, falling back to the close when the last is NaN or not positive, and 0 when neither is known. A multiplier of 0 or less counts as 1. Value is position times price times multiplier, so short positions subtract from the total; the stub account's 100 AAPL at 190.00 and −50 IBM at 171.15 come to 10442.50. The order quantity is the rounded difference between target share times total and current value, divided by the unit value. It is 0 without a target or a price, which avoids dividing by zero.

Setting a target copies the model's map rather than changing it in place, removes the key when given null, saves the model manager, refreshes the target view and the rows. Targets are read back by conid string, and I parse them through String.valueOf because stored values may not be Doubles.

Transmitting walks the rows, skips empty ones and zero quantities, and places one market order per contract. Each order is a BUY or a SELL for the absolute quantity on the current account. It returns the orders so callers and tests can check them.

The totals table has to follow the rows, so fireTableDataChanged also fires the summary model when there is one. Typing a contract into an empty line fills that row, records it as user entered when content is present, and ignores contracts that are already listed. The test should open Rebalance from the menu on the stub server and check the listed positions, the values and the 10442.50 total. It should then set targets and check the order quantities, and finally transmit and check the orders' sides and sizes, along with the model persisting the targets.